The recent-search suggestions are built with a hard-coded mode value of 1. If the suggestion provider's mode ever changes, this value silently drifts from the provider's and saving or reading recent queries breaks. The suggestions' mode should always match the provider's mode.

QueryModelModule provides a TormeRoSearchRecentSuggestions built from the application, the search_provider_authority string, and a literal 1 for the mode. SearchRecentSuggestions requires the mode to match what the content provider was set up with. Here the provider is probably a subclass of BaseSuggestionProvider. So the 1 is a magic number that duplicates the provider's setting. It only stays right as long as someone remembers to keep the two in sync.

I'll pass BaseSuggestionProvider.MODE and import it, so there is a single source of truth. This assumes MODE is a public static constant on that class. I still need to check that, and whether its value is actually 1. If it isn't, this is a behaviour change rather than a refactor, and existing saved suggestions may be affected. I'll also search for other places that build suggestions with a literal mode. A test should check that the provided suggestions object uses the same mode as the provider.